When LimitHistorySupp's first load fails, the half-empty instance is cached forever and registered as an instance observer. Every later caller gets that stale, possibly empty table until restart. A failed load should not stick, so a later call can retry and recover.

Today getInstance is synchronized and, when limithistorysupp is null, builds a new instance and calls Load inside a try. If Load throws, the catch only logs, and the code falls through: the instance stays in the static field and is passed to InstanceMgr's addObserver. From then on the null check is false, so nobody ever reloads. I want the failing caller to still get something back, as the comment promises, but the field must not keep it. So in the catch I keep a local reference, reset the static to null, and return the local before the addObserver call. That way a broken instance is never registered as an observer either.

I choose this over rethrowing because callers probably expect a non-null return, and the comment already says an empty instance is returned. The Javadoc needs rewording so it no longer says the instance is registered. One edge case is repeated failures. Each call then retries Load under the lock, which costs time but is correct. A test should make Load throw once and check three things: the returned object is not null, the addObserver call is skipped, and a second call builds a fresh instance that gets cached after a successful load.